Several preference keys, button keys, intent extra names and update-reason strings are typed as raw string literals in more than one place. In the logging screen, for example, "ViewLogFile" appears both where the button is wired up and where clicks are matched. A typo in any one copy would silently break the match. Each key should be defined once and shared across the app.

Right now `LoggingFragment` calls `prepareButton("ViewLogFile")` and later compares `preference.getKey()` against the same literal in `onPreferenceClick`. `ConfigurationFragment` repeats "ViewLogFile" and also spells out "NextScheduledUpdate", "LastUpdateAttempt" and "LastSuccessfulUpdate" in several spots. Elsewhere the same pattern holds for "EXTRA_GAMEINDEX", which is written by `ScoresRemoteViewsFactory` and read by `GameClickedReceiver`, for "EXTRA_REASON", for "SpeechTeams", and for the update-reason strings. Nothing ties the writer of a key to its reader. I'm gathering these into one constants class in the util package and referencing it everywhere. The `emailLogFileKey` path reads from string resources and stays as it is.

Some keys already come from `R.string` resources, so moving everything there is an option. These keys, though, probably also appear in the preference XML, so the constant values must stay byte-identical to the current literals. That keeps stored settings and the XML keys matching. I still need to check the XML files and any other code that uses the old literals. A useful test would assert each constant equals its former literal and that tapping the view-log button still opens the log.